Unreachable "no branch matched" cases across the codebase call a helper named `ThrowHelpers.throwSpecialError()`. The name says nothing about what failed, so readers and stack traces don't show that an exhaustive match missed a case. Those call sites should say plainly what they mean.

In NowPlayingExpandedConfig, the fall-through branches of several ordinal matches call ThrowHelpers.throwSpecialError(). One is the landscape/portrait style pick. Another is the corner-slot mapping, where the ordinal 4 case instead raises the Center Play illegal-argument check. Every call except the corner-slot one is then followed by a dummy return null or id = 0 so the compiler is satisfied. The same pattern shows up in many other classes, including ThemeColorSelector, PlayerType, ChainState and CanvasDrawScope. The helper's meaning is hidden behind a vague name, which is the whole problem. I'll point every call site at Failures.noWhenBranchMatched(), a name that states the intent.

Doing this as one sweeping rename keeps behaviour untouched and the call sites consistent. Wrapping the logic differently at each site would only scatter the change. The trailing returns and id = 0 assignments stay, because the compiler still requires them. Failures must expose noWhenBranchMatched, and it should still throw exactly what the old helper threw. I still need to check that no callers of ThrowHelpers are left. A test should pin down that an out-of-range ordinal still throws rather than returning null.